The presenter method that the paycode auth fragment calls to start opening paycodes is named `onRetry`. That name suggests a retry handler rather than the act of opening paycodes, so call sites and comments mislead readers. It should carry a name that says what it does, with unchanged behaviour.

Right now `OwnPaycodePresenterApi` declares `onRetry()`. `OwnPaycodePresenter` implements it to re-enter through a CHECK_PASSWORD stream in this activity, with noneTokenBiz true and parentStreamId pointing back here. `onResume` then sees `CheckPaycodeType.CHECK_OPENING` and calls paycodeOpen with the current password. `OwnPaycodeAuthFragment` calls `onRetry()` on its click path once its checks pass, so this is the entry point for opening paycodes, not a retry of anything. The name hides that intent, and the comment in `onResume` repeats it.

I'll rename the method to `openPaycode` in the interface, the presenter override and the fragment call. I'll also update the `onResume` comment so it says `openPaycode` sets CHECK_OPENING. The body stays the same. Because the interface declares the method and the presenter overrides it, any caller I miss fails to compile. Still, I should search the project for other `onRetry` implementers or callers, such as test fakes. No behaviour changes, so the existing tests of the opening flow only need the new name.